The creature renderer test builds its own entity renderer manager and loads every renderer into it by hand. It then calls the renderer and the model's pose method directly, with made-up limb and head values. As a result it checks a path the game never takes. A creature could pass this test and still not show up, or show up unposed, when a real client frame draws the world. The test should instead check what a client frame actually draws for each creature. That means the right model, its texture and, where one exists, the glow layer. It also means the pose must follow the entity's own limb swing, head yaw and pitch.

Today the test keeps a static EntityRendererManager, and the load hook fills it through RenderingRegistry.loadEntityRenderers. Each parameterized case spawns the creature in a server world, looks up its LivingRenderer and checks the texture name. It then calls func_225597_a_ on the model with hand-picked arguments and calls func_225623_a_ with a fresh MatrixStack. So the test wires the renderers itself and also drives the pose itself. It never shows that the client's own render manager picks these renderers, or that a frame passes real entity state into the pose. That gap is the thing I want to close.

I'll move the check onto the path a client frame takes. The case opens a ClientWorld in try-with-resources, using DimensionType.field_223227_a_, and spawns the creature into it. It gets the renderer from the render manager the loader builds for the client dist, meaning ModLoader.load(Dist.CLIENT).renderManager. Drawing goes through ModLoader.renderFrame(buffer) rather than calling the renderer directly. The other test files are moving the same way: the part-002 tests drop their own renderer helper and use the loader's renderer map and renderFrame, with a ClientLevel. Keeping one host-driven way of drawing across the suite seems right. The static RENDERERS field, the registry call and the MatrixStack, EntityRendererManager and RenderingRegistry imports all go away. ClientWorld comes in.

Posing is the subtle part. I no longer feed the model its angles. I render one frame with the entity at rest and record the part angles. Then I set the entity's own fields: field_184619_aG and field_70721_aZ to 1 for limb swing, field_70759_as to 30 for head yaw, and field_70125_A to 10 for pitch. After that I render a second frame. The angles have to differ from the resting ones, which proves the frame derives the pose from entity state. I clear the vertex map between the two frames so the counts only reflect the second frame.

The part list still comes from reflecting over ModelRenderer fields up the model's class chain to Model. Because the frame poses the same model instance, the angle snapshots line up. The vertex counting buffer stays as it is, keyed by the render type's string form. The case expects 8 vertices per box under "entity_cutout_no_cull" with the creature's texture. For specs with a third ":glow" part it expects the same count under "eyes", and for the rest it expects nothing there. I'm dropping the explicit func_110775_a texture-name assertion. The texture is still pinned, because it is part of the render-type key the vertex counts are read under.

There are edge cases. renderFrame probably draws every entity in the open client world, so each case needs its own ClientWorld, closed at the end. Otherwise one creature's vertices could leak into the next case's counts, which is why I use try-with-resources. The spawn helper must accept a client world as well as the server world it used before. That still needs a look, along with whether ModLoader.load can be called again to fetch the cached instance. The shared load() step keeps only ModLoader.load(Dist.CLIENT).

The test gets a new name, clientFrameDrawsEachCreatureWithItsModel, and a new doc comment. Together they pin down three things: the frame's renderer lookup reaches each creature's model, every box is drawn once in the texture layer and in the glow layer where one is expected, and the pose comes from the entity's limb swing and head angles.